Several model classes that read from the Matrix database each run a dumped MQL query, then split the output into lines and "|"-separated fields themselves. This copied parsing is inconsistent: some callers skip empty lines and some check field counts. We want one shared way to get query rows already split into fields, so callers stay short and behave the same.

Today AppsMngtUser.fetchAll runs "temp query bus ... select current dump $5" with a "|" argument. It splits the result on "\n", skips empty lines, splits each line on "\\|" with limit -1, and reads fields[1] and fields[3]. ComputingEnvironment2, MemberRelationship, AppsLicenses and Product repeat the same loop with small differences. Product and getInfosForLicense don't skip empty lines; they guard with fields.length > 3 instead. The cause is that MatrixMQLPattern only offers execute, which returns a raw string.

I'll add a MatrixMQLPattern helper that adds the "|" separator as the last positional argument and appends " dump $n" to the command. It then returns non-empty lines split with limit -1, so trailing empty fields are kept. AppsMngtUser then loops over those rows and keeps a comment that names the column order. I am making every caller use the helper, not just this one, so the parsing cannot drift again. Because empty lines are now filtered centrally, the length guards in Product and AppsLicenses are no longer needed for blank lines. A test should check that an empty result gives no users and that a row with an empty current still sets current to "".